PostCheckViewModel declares and creates its uiState through unclear helpers (W0_2, Y0_2.f, c_2.b) instead of the standard Compose runtime state API. This makes the holder hard to read and maintain. The state should be expressed with the ordinary Compose mutable state type and constructor, and behave exactly as it does now.

Today uiState is typed as W0_2<UiState> and built by calling Y0_2.f(UiState.Content(), c_2.b). It already sits beside an androidx.compose.runtime.State import, and screenState is a State<UiState>, so the field is probably a Compose mutable state holder with its starting value and a policy argument. I plan to write it as MutableState<UiState> created with mutableStateOf(UiState.Content()). That relies on c_2.b being the default structural-equality policy, which I still need to confirm. If it turns out to be a different policy, I would have to pass that policy explicitly. I am not keeping the helper names, because nobody reading the class can tell what they mean. The three C0 imports then go away in favour of MutableState and mutableStateOf.

Other code in the class still reads and writes uiState, and it also feeds screenState through LazyProvider. Those uses probably still compile, because MutableState has the same value accessor, but I need to check each of them. A test should confirm that the initial state is UiState.Content. It should also confirm that setting an equal value does not cause a recomposition, so the equality policy is pinned down. The submitPostCheck behaviour must stay unchanged.